The composable body that draws both the order result card and the router-file action row is hard to read. Its superclass, interfaces, local variables and casts use short, unclear type names, so nobody can tell what a field or local holds without tracing it elsewhere. Some imports also point at packages where the classes no longer live, such as the app colours and the composer updater helper. I want this class written against the ordinary Kotlin and Compose types. It should read and compile cleanly, with both screens behaving exactly as they do today.

Right now ScreenContentLambda9 extends m5.k_2 and implements l5.e_2. Its boxed invoke returns z4.n_2.a. Inside, values are typed as r.h_2, a1.l0_2, c1.j_2, c1.i_2, l5.a_2, l5.c_2, v5.z_2 and d1.p1_2, plus ComposableLambda for the content. None of those names says what the value is, but the usage gives it away. invoke(Object, Object) with a Composer and a change mask is a two-argument function. The value it returns is the unit result. The value passed from r.k_2.h(8) into a column measure policy is a vertical arrangement, and the retry callback is a no-argument function. The scope handed to ScreenLambdas7 is a coroutine scope, and in the non-zero branch the same field holds a clipboard manager.

I want the types to say this. The class will extend Lambda, implement Function2, and return Unit.INSTANCE. Locals become Modifier, Arrangement.HorizontalOrVertical, MeasurePolicy, Function0 for the node constructor, Function3 for the modifier content, Function2 for the key-hash setter, Function0 and Function1 for the callbacks, CoroutineScope and ClipboardManager. I am changing declared types, casts, the unit return and the two label references, not the helper calls. The startReplaceableGroup keys, the applier check, the Updater.set_impl_2 writes and the key-hash comparison all stay as they are. Behaviour should be identical for classId 0 and for every other id.

I could write fresh wrappers around the unclear helpers like r.k_2, c1.k_2 and i0.b_2 and rename them too. But that spreads into many other files and raises the chance of changing behaviour. Retyping the declarations gives most of the readability for far less risk, so I leave those helper calls in place for now.

The main risk is assignability. Each remaining helper has to return something compatible with the new declared type. That covers i0.n_2.b as a Modifier, r.k_2.h(8) as an Arrangement.HorizontalOrVertical, and r.u_2.a and r.d1_2.a as MeasurePolicy. It also covers c1.k_2.b as Function0, c1.k_2.f as Function2 and androidx.compose.ui.layout.a_2.i as Function3. I still need to check each of those. The casts matter at runtime too. Because one set of fields serves two screens, the object in $scope must really be a CoroutineScope when classId is 0 and a ClipboardManager otherwise. The same goes for $onRetry and $onPaidCallback, which must be Function0 and Function1 on the result card. The boxed invoke still casts the change mask through Number, so any boxed numeric keeps working.

The other edits live in other files. AppColors now comes from app.ui.theme, and Updater comes from compose rather than androidx.compose.runtime. Those classes need to exist there with constructor_impl and set_impl_2 still available. The share and retry labels in ScreenLambdas4 are being renamed to lambda1 and lambda2. I'll point to them by the new names and leave a short comment on each saying which button label it is. Probably ScreenLambdas7 and the other lambda classes get the same treatment, so their constructors need to accept these types.

For testing, the first requirement is that the project compiles with no unchecked or incompatible assignments. Beyond that, a composition test should render the result card with classId 0 and an order, and confirm the share button shows when expected and the retry button always shows. It should also render the router-file row with another id and confirm it lays out and its actions reach the view model and clipboard. Finally, the boxed invoke should be checked to return Unit.INSTANCE.